The payment flow in MZPay is hard to read and maintain. The order request, the order it returns, and the main-thread step that starts payment are all referred to by single-letter names such as com.evletix.mzsdk.a.a, b.a and plugin.a, so nobody can tell what PayTask does without opening each class. The request is to give these pieces descriptive names and packages without changing how ordering or paying behaves.

Right now PayTask is an AsyncTask over PayParams. In doInBackground it keeps the params on the task and calls b.a, which posts to the order server and returns a com.evletix.mzsdk.a.a, or null on failure. onPostExecute logs "Get Order Success", copies the result into a needless final local, and posts a com.evletix.mzsdk.plugin.a runnable to the main thread. That runnable carries MZPay, the order and the params, and either hands the order on or reports a failure. None of these names says what the class is for. I am moving the order class and the requester into an order package as Order and OrderRequest.request, and renaming the runnable to StartPayRunnable. Because it stays in the plugin package, MZPay can use it without an import. I drop the extra local and pass result straight through. It was final only from habit, since the runnable is a named class and not an anonymous one.

This is purely a rename, so behaviour must not change. A null order still has to reach the runnable unchanged so it can report the failure. The log line stays as it is. The other users of these classes are updated together with MZPay, but anything else in the project that refers to the old names still needs a look. A test should check that a failed request still reaches StartPayRunnable with null, and that a good one carries the orderID and extension through.